Callers that load sorted resource lists — transitions, animations, equalizer presets, canvas background styles, subtitle fonts — currently go through a separate extended subclass instead of the base sort model. Two parallel classes for one job is confusing and easy to mix up. Every caller, including the transition helper, should use the single base SortModel directly, with unchanged loading behaviour.

Right now the transition helper keeps its sort model as a SortModelEx from the model package and builds it from the context, the UI config's mResTypeUrl and transitionUrl, the "transition" tag and a SortModel.SortAndDataCallBack. The callbacks already belong to SortModel in the mvp.model package, so the Ex type seems to add nothing the call sites rely on. I'm consolidating on SortModel: the field type, the constructor call and the import all change, while the arguments and the anonymous callback stay exactly as they are.

The same swap has to happen in every other user: both TransitionFragment classes, AnimFragment, AnimHelper, CanvasFragment, EqualizerFragment and SubtitleFontFragment. This assumes SortModel has a constructor with the same five-argument shape for each callback type (DataCallBack, SortCallBack, SortAndDataCallBack), and that it exposes whatever methods these classes later call on the field. Both points still need checking. A test should confirm that the transition helper still delivers sort lists and per-type data through its callbacks the same way as before.